When a user picks a video from the media picker in the release-dynamic screen and it is not an MP4 (for example a 3GP, WebM or QuickTime file), the app treats it as an image. It skips the video preview frame and shows a compressed image path instead of the video. Any video format should be handled as a video. Extracting the preview frame should also free its resources when done.

Right now, after PictureSelector returns its results, I set fileType from images[0].mimeType compared against exactly "video/mp4". The preview-frame branch and the per-item loop that fills mDataList repeat that same equality check. Any other video MIME type fails the check. The item is then marked "1", no frame is grabbed for "VideoPreviewPic", and compressPath is used where the original path is needed. Also, images[0] is indexed before the size check that comes right after it, so an empty result would crash. Last, the MediaMetadataRetriever is never released after getFrameAtTime.

I'll key on the "video/" prefix instead of listing formats, because a list would drift out of date. I'll read the first item with firstOrNull so an empty list falls back to "1" and doesn't throw. A null mimeType also falls back to image, through the safe calls. The preview branch will simply test fileType=="2" so the rule lives in one place, and I'll call release() on the retriever once the bitmap is taken. The per-item loop gets the same prefix test. Other places that compare against "video/mp4" still need a look. Tests should cover: a non-MP4 video gives fileType "2" and its original path; an image gives "1" and its compressed path; an empty selection does not crash.